When MainActivity decides whether to ask for runtime permissions, it checks each required permission through an unclear helper, A.a_2.a. That makes the grant check hard to read and trust. It should use the standard AndroidX permission-check API instead, so the intent is obvious and behaves the same across API levels.

Right now the method that requests missing permissions computes isRequired by running A.a_2.a(this, it) over requiredPermissions and comparing each result against PackageManager.PERMISSION_GRANTED. If any permission is not granted, it calls multiplePermissionRequest.r with the whole list. The helper's name says nothing about what it does. From how it is used, it is probably a self-permission check. The cleanest fix is to call ContextCompat.checkSelfPermission directly, since that returns the same PERMISSION_GRANTED or PERMISSION_DENIED integers. The comparison and the any() logic can then stay exactly as they are. I'm not reaching for Activity.checkSelfPermission, because ContextCompat handles older API levels without a version guard.

I need to import androidx.core.content.ContextCompat. I also still need to check whether A.a_2 has other callers, or whether it can go once this is done. A test should confirm that the request launches when at least one permission is denied and is skipped when all of them are granted.